The shared base class for data-binding row holders is called BaseViewHolder. That name says nothing about what sets it apart, which is that it is typed on a binding. Every row holder should extend a base whose name makes this binding role plain. Behaviour must not change.

ActivityDataHolder extends BaseViewHolder parameterised with LinearRootBinding. Many other holders use the same generic base in the same way: ActivityHolder, AddressHolder, MultiHolder, BranchHolder, the location holders and InventoryHolder. The base class name hides its main trait, that it wraps a generated binding type. The base is being renamed to BindingViewHolder. That means each holder's import and its extends clause move to the new name, while the type argument, the constructor and the bind logic stay as they are. I am renaming the class rather than adding a second, parallel base so that there is only one class to keep up.

The rename itself lives in the base package, and any remaining reference to the old name will fail to compile. I still need to check every subclass and every other use across the project. One consumer also imports ActivityDataHolder from a package under ui.free, so the holder's package declaration probably needs a look to make sure it matches. The check is a clean build, with the list rows still binding and firing their listeners as before.